The invite-code and offline-cache rows on the mine tab open empty placeholder pages. The invite page should show the user's own code. The cache page should list cached books and let the user open or delete them. Both should be testable through the mine tab the way users reach them.

Today this home-tabs test class has a case, inviteTabShowsTheUsersCode, that seeds a user with id 7, logs in through UserManager.userLogin, hosts HomePushFg on its own and waits for "VM7". That treats the invite fragment as a standalone tab. I am making InviteCodeAt embed HomePushFg in its plain layout, so the code is reached through the mine tab's tvInvite row. Checking it here by hosting the fragment directly would pass even if the row or the activity were broken. A test that only proves the fragment renders in isolation is weaker than one that follows the user's route.

So I drop that case from this class, along with the imports only it used: HomePushFg, UserManager and LoginInfo. The Classify5Fg case and the rest of the class stay as they are. The replacement lives in a new mine-tab test. It logs in with the rule's helper, opens HomeAt, clicks tab5 and then tvInvite, and waits for "VM9" on the InviteCodeAt screen. The same class also covers the cache screen: caching a book from the reader, seeing it listed, and deleting it so the list and its files are emptied.